Host's type and click act on any view found in the window on top, even one that is hidden or disabled. A real person could not do that, so tests can pass on impossible interactions. Typing or clicking should fail clearly when the view is not shown or not enabled.

Right now type casts whatever view(id) returns to TextView and calls setText. click takes view(id), waits out the gap since lastClick, and clicks. view(id) only checks that findViewById on the window on top returns something, and it throws IllegalArgumentException when it finds nothing. A view under a GONE parent, or a disabled button, still resolves, so a test drives the UI through states no user could reach. I don't want to tighten view(id) itself. It is probably also used for reading or asserting on views, and hidden or disabled views must stay inspectable there.

So I'll add a private usableView that wraps view(id) and checks isShown(), which covers ancestors and not just the view's own visibility, and then isEnabled(). It throws IllegalArgumentException in the same style, with a message saying which condition failed. type and click both go through it. Tests should show that a view with a hidden ancestor, or a disabled view, makes type and click throw, and that a visible, enabled view still works as before.